The game detail screen code is hard to follow because several names and expressions mislead the reader. The field for the bottom-bar text view is named as a share button, but tapping it opens the comment editor. The app bar offset callback calls its offset parameter just `i`, and its comments have to explain what that letter means. There is also dead weight: an unused local copy of `gameInfoVo`, an empty string concatenated onto the download label, and a throwaway local in the download error handler. Please tidy these up so the code says what it does, with no change to behaviour.

Right now the fragment keeps a TextView field, `mTvGameDetailShare`, bound to `R.id.tv_game_detail_share`. Its click listener checks login and, if `gameInfoVo` is set, opens the comment editor, as the comment inside the listener says. Anyone who sees the field name expects a share action, so the name is wrong. The app bar listener's `onOffsetChanged(AppBarLayout, int i)` enables pull-to-refresh when `i >= 0`. It then computes alpha as `Math.round(Math.abs(i) / totalScrollRange * 255)` and passes `i` to super. The comments keep saying "offset i" because the bare letter explains nothing.

The cause is naming, not logic, so I'm renaming and tidying without touching behaviour. I'll rename the field to `mTvGameDetailComment` at its declaration, where it's bound, and where its listener is set. I'll leave the layout id `tv_game_detail_share` alone for now. Renaming it means editing the layout XML and checking for other uses of that id across the project, which still needs a look, and that is a bigger change than this cleanup. The binding will read a little oddly until then, but the Java side will say what the control does. For the offset, `verticalOffset` is the natural name. I'll rewrite the comment's worked example in the same words: range 300, offset -150, 127.5 rounds to 128, giving "80" and "#80FFFFFF". I'll keep the NaN note, since a zero range with offset 0 still makes Math.round return 0.

In `setGameTag`, the line `GameInfoVo gameInfoVo = this.gameInfoVo;` shadows the field and is never used, so it goes. `"立即下载" + ""` is the same string as the literal, so I'll drop the concatenation. In the download callback's `onError`, the `throwable` local only exists to call `printStackTrace`, so I'll call it on `progress.exception` directly. That keeps the same behaviour, including what happens if `exception` is null; I'm not changing that here. The rest of `onError` stays as it is: casting `extra1` to `GameExtraVo` and removing the task from `DownloadTracker` by game id.

I'm leaving alone the alpha method itself: the hex conversion, the two-digit padding, and the try/catch around colour parsing. Changing the rounding or how the colour is built could shift the title bar colour by one step, and that's outside a naming cleanup. The swipe-refresh condition stays exactly `verticalOffset >= 0`.

Other cleanups of the same kind probably go in alongside this one: short-lived locals inlined, a `customRecyclerView` field renamed to `recyclerView` in the game list fragments, and bare -1/-2 layout params replaced with the named constants. None of them change how this fragment behaves, and the field renamed here is private, so nothing outside the class should refer to it.

A test, or a careful manual check, should show the screen behaves exactly as before. Pull-to-refresh should be on only when the app bar is fully expanded. The title background alpha should match the old value at half collapse (128, "#80FFFFFF") and at offset 0. Tapping the bottom text view should still require login and open the comment editor when game info is loaded. The download label should read "立即下载". A failed download should still print the stack trace and remove the game's entry from `DownloadTracker`.